The invoke override in SummaryFragmentBindingInflater uses the positional names p1, p2 and p3, so readers need the doc comment to know which argument is the parent or the attach flag. Give the parameters meaningful names that say what each one is, with no change in behaviour.

Right now invoke takes p1: LayoutInflater, p2: ViewGroup?, p3: Boolean and forwards them in that order to FragmentCheckoutSummaryBinding.inflate. The KDoc has to explain that p2 is the optional parent and p3 is attachToParent, which shows the names themselves carry no meaning. I'll rename them to inflater, parent and attachToParent, which match what inflate expects. The order and types stay as they are, and so does the Function3<LayoutInflater, ViewGroup?, Boolean, Any?> signature. The comment shrinks to noting that parent is optional and that all three pass through unchanged.

Renaming parameters of an override only matters to callers who use named arguments against this object. The Kotlin compiler may warn that the names differ from the supertype's p1/p2/p3. Callers probably go through the Function3 interface positionally, but that still needs a check. No test should need to change; any existing inflation test should pass as before.